In the store screen, a product whose thumbnail URL is empty has no defined image in its grid cell, so it can show up blank or broken. Such products should fall back to the app's store icon, which keeps the grid looking consistent. A test should cover the empty-thumbnail case, because the test data today only contains products with real thumbnail URLs.

The test feeds StoreActivity a JSON list of three products. The product helper always builds the thumbImage as a localhost URL from the product name. The existing test checks that disabled products are filtered out, that priority decides the order (b, then c), and that tapping a cell starts a view intent. Because every fixture product has a thumbnail URL, nothing covers what a cell shows when thumbImage is empty. I want that case covered so a missing thumbnail falls back to the store_icon drawable instead of a blank or broken image. The production side probably needs a look to confirm the adapter loads store_icon when the URL is empty, rather than passing an empty string to the image loader.

I'll change the helper to take the thumbnail string directly. Product b, which has priority 2, is enabled and sorts first, gets an empty thumbnail. Products c and a keep real URLs. After the existing ordering assertions, I'll take the first grid child, find its view with R.id.image, and use Robolectric's shadowOf on the drawable. getCreatedFromResId should equal R.drawable.store_icon. I check position 0 because b lands there after sorting. The grid must already have laid out its children for getChildAt(0) to return a view. The tap assertions on cell 1 stay as they are.